The app crashes or gets stuck in a few ordinary situations. If the phone drops the home screen while the camera is open, the returning photo crashes the app instead of opening in the editor. Picking a gallery picture that the media store holds no file path for crashes both the home screen and the editor. In the editor, pressing back when no ad ever loads dismisses the placeholder dialog but never leaves the screen. Each case should end sensibly: the photo opens, the pick is ignored and the current photo stays, or the editor finishes after the wait.

Today `MainActivity.onActivityResult` relies on `mFileTemp`, which only `takePicture` sets. When the activity is recreated while the camera is open, the field is null, and the delayed runnable's `mFileTemp.exists()` throws. The camera always writes to one fixed path under external storage, "tempcamera/cameraimg.jpg", so I can rebuild the field from that path when it is null, before posting the delayed check. I prefer this to saving the field in instance state because the path never varies. The existence check still runs after the same 300 ms delay.

Both gallery handlers query the DATA column and call `moveToFirst` and `getString` without checking anything. A null cursor, an empty cursor, a missing column or a null value all lead to a crash. I want one guard in each place. Return on a null cursor, read the string only when `moveToFirst` succeeds and the column index is not negative, close the cursor, and return if the path is null. On the home screen that means no editor starts. In the editor it means the current bitmap stays. The same file's share code prints a caught write exception and then shares the file anyway, so I should break out there too, so a missing or partial file is not shared.

For the interstitial, the timer dismisses `dialogmain` after more than 14 ticks of 500 ms, about 7.5 s, but whatever was waiting on the ad, such as finishing after back, never runs. I could repeat the finish call inside the timer, but the pending action lives in the ad listener's `onAdClosed`. Calling `interstitial.getAdListener().onAdClosed()` on timeout routes through that same path, so every waiting action continues as if the ad had closed. I still need to check that `onAdClosed` dismisses the dialog itself.

The tests should pin each case. A fresh `MainActivity` handling a camera result with request code 2 should, after idling 300 ms, start the editor with the fixed path as "Url". A pick with no media path should start nothing on the home screen and leave the editor's photo colour unchanged. For the ad, I set the interstitial's `loaded` field to false and expect `isFinishing()` after the timeout. The `adTick` helper gives up after 50 × 100 ms, which is shorter than the 7.5 s timeout, so I raise its limit to 100.